The account settings view model declares every observable field (the transport choice, the six text values, the four switches, the lock flag, name, email, the various option flags and the expand states) with a type called G_2 from androidx.lifecycle. That name is unclear and does not match how the rest of the app, the generated binding listeners and the tests are moving to refer to these holders. The fields should be plain androidx.lifecycle.MutableLiveData, with the same initial values, so the forms bound to this model keep showing its values and writing edits back.

Today AccountViewModel imports androidx.lifecycle.G_2 and uses it for every public field except the available transports list. The transport field and the six string values start empty. The four checked flags, inputsLocked, and the option and expand flags such as isRtpEncrypted, isDtlsEnabled, accTitleExpand and isAccAdvancedExpanded start at false. accountName, accountEmail and accountFound start with no value. The fields are final and public, and the available transports list sits above them. The load method, which finds an account by identity on the core thread, comes after the fields.

The trouble is the type name, not the behaviour. G_2 tells a reader nothing. It also does not line up with the code around it. The inverse binding listeners read these fields into a variable typed androidx.lifecycle.D_2, which is becoming LiveData. The binding test builds arrays of these fields and sets a lifecycle owner typed w_2, which is becoming LifecycleOwner. Other view models such as MeetingScheduleViewModel, TextFieldModel and the Kotlin CurrentCallViewModel carry the same G_2 fields. Once those files say MutableLiveData and LiveData, this model has to say MutableLiveData as well. Otherwise a MutableLiveData<?>[] array holding these fields, or the assignment into a LiveData variable in the listener, would probably no longer type-check.

I could leave the fields alone and declare G_2 as a thin subclass of MutableLiveData, so old and new names both work. I'm rejecting that. It keeps the unclear name alive, and each reader would have to learn that the two are the same thing. The fields are final and created inline, so swapping the type in the import, the declarations and the constructor calls is the whole edit. The generic arguments stay as they are: TransportType, String and Boolean. I won't change any default either. The false-initialised flags must still start false, and the fields that start unset must stay unset. The test relies on the defaults, for example by flipping a switch from its current isChecked state.

The calls on these holders stay as they are. The test still writes with k and reads with d, and TextFieldModel.Event still calls k inside emit. These are probably the value setter and getter. The rename only works if MutableLiveData exposes the same methods, and I should confirm that in the library rather than assume it. I also need to search the rest of the project for any remaining G_2, D_2 or w_2 references. Other view models, binding classes and layouts that aren't part of this edit may still use them.

The edit also touches nothing in load or AddressFormatter, and the CompatUtils import is probably still used. If the parts of the class I'm not editing mention G_2 anywhere, such as a local variable or a helper that returns one, those need the same rename. I'll check the full file before finishing.

AccountAdvancedSettingsBindingTest should pin the behaviour down. After inflating the layout and binding a fresh AccountViewModel, typing into each of the six inputs should land in firstValue through sixthValue in order. Toggling each of the four switches should land in firstChecked through fourthChecked. Values set on the model before binding, such as fourthValue "5060" and thirdChecked true, should show in the form. That test covers both directions of the binding through the renamed type. A compile of the binding-generated listener code will confirm that the LiveData assignments accept these fields.